SeqEnd does not fit the current entity base class. Its override for entity-type support, its extension-data write in visitTable and its privacy-key method all use names or signatures that the base class no longer provides. Bring SeqEnd back in line so it compiles and behaves like the other entities.

Today SeqEnd overrides isSupported with a Feature parameter and imports Feature for it. In visitTable it calls writeExt after writeNamedEntity, and getPropertyKeys returns getEntityKeys(). The sibling entities are being aligned on one contract. That contract is isSupported taking de.torrino.autocad.EntityType, a final writeExtras call in the table writer (PointGroup and MlineStyle use it), and getDefaultKeys() as the base for property keys. SeqEnd has to follow the same contract, or its @Override annotations and helper calls probably stop resolving.

I keep SeqEnd's behaviour as it is. isSupported still returns false, and visitTable still writes only the common entity data plus extension data. I refer to EntityType by its fully qualified name, as MultiLeaderGroup does, instead of adding an import, and I drop the unused Feature import. A test should check that SeqEnd reports no supported entity type, writes its named-entity header followed by the extras, and returns the default key set.